In UploadTask, the local flag named `cancelled` really records that `dataManager.clearUploadTask()` has already run. It does not record that the job was cancelled. The misleading name invites mistakes in the cleanup logic. It should be renamed to say what it tracks, with no change in behaviour.

The boolean is declared alongside `clearUploadTask` and `deleteLocalFile`. In one failure branch it is set to true right after `dataManager.clearUploadTask()` is called, and the comment there says it marks the record as already cleared. Later, the block that logs "Interrupt upload through exception!!" clears the task again only when `clearUploadTask && !cancelled`. So the flag exists to prevent a second clear. It has nothing to do with whether the job was cancelled. Because that later block's comment talks about cancel handling, a reader could easily think the flag reflects cancellation and misuse it.

I'm renaming it to `uploadTaskCleared` at its declaration, its assignment and its check, and leaving the logic alone. Since it is a method-local variable, nothing outside the method is affected. Behaviour stays the same. A test, if one is written, should confirm that `clearUploadTask()` is called exactly once when both paths would otherwise clear it.